The schedule screen's list adapter does not line up with the rest of the app. It extends an unclearly named base class and overrides methods called a, b, j, h and i instead of the standard RecyclerView adapter callbacks. It imports the background task dispatcher from a package the other adapters no longer use, and it reads fields whose names mislead: "startButton" actually means the expanded row. The adapter should build against the public RecyclerView adapter API, like the other adapters, so the schedule list keeps working and can be exercised in tests.

Today ScheduleAdapter extends e0. Its overrides only make sense once you match them up by role. a() returns activity.schedules.size() + 1 as the item count. b() returns view type 0 for position 0 and type 1 otherwise. j() inflates either the zero row or a normal row. h() is an empty single-bind method, and i() is the payload-aware bind that does the real work. The imports also pull in d1 as the holder type and BackgroundTaskDispatcher from app.common. The other adapters, such as DaysOfWeekAdapter, extend RecyclerView.Adapter<RecyclerView.ViewHolder> and import the dispatcher from app.util, so this file is the odd one out.

I'm rewriting it against the public API rather than keeping the short names behind aliases. RecyclerView calls getItemCount, getItemViewType, onCreateViewHolder and the two onBindViewHolder overloads. Mapping a, b, j, h and i onto those names one for one keeps the behaviour and makes the overrides checkable by the compiler. onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes. The body only calls parent.getContext(), which ViewGroup already provides. The empty single-argument bind stays empty on purpose. The payload overload handles every bind, including the no-payload case, so the logic lives in one place.

The field names come along too. activity.startButton is compared against position to decide which row is drawn expanded, so I'm reading activity.selectedPosition instead, and the comment explaining the final-state bind gets the same name. The holder's days view is read as scheduleViewHolder.daysView. Both names have to agree with ScheduleActivity and ScheduleViewHolder, which change at the same time. I still need to check that every other reader of the old names is updated, or the build breaks elsewhere.

The edge cases I keep intact are all at position 0. The count stays one more than the schedule list, so an empty list still shows the fixed row. Position 0 is still the only type-0 row. The payload bind still returns early for the DefaultScheduleViewHolder row, before it indexes schedules at position - 1, so it never reaches index -1. That early return depends on the cast to ScheduleViewHolder happening first, which means DefaultScheduleViewHolder must remain a subtype of it. The expand and collapse payloads, 100 and 101, and the no-payload final state are not touched.

A Robolectric test of ScheduleActivity should pin down the row structure and the expanded state. It should seed alarms through the provider and settle the looper. Then it should check that findViewHolderForAdapterPosition returns a ScheduleViewHolder for rows 1 to n with the expected time text in stored time order, and that the fixed row sits at position 0. It should also check that only the row at selectedPosition shows its fade panel with the title hidden. A case with no stored schedules should show exactly one row.